Several scheduler tests each repeat the same returning-guest setup: boot, first launch, leave, set the brireVio onboarding-skip flag, write the guest's data, relaunch. The Home test helper only hands back the HomeFragment, so tests needing the activity can't reuse it. The setup should live in one shared place.

Right now Home.guest boots the host, launches and leaves once, commits setDailyTime=true in the brireVio prefs, runs the before hook with the user's document, and then relaunches. It only returns the HomeFragment it finds on that screen. EditCategoryActivityTest, SchedulerActivityTest and HomeFragmentTest.homeWithPlans need the activity itself (its window decor view, or a cast to SchedulerActivity), so each one copies the same lines inline. The SchedulerActivityTest and HomeFragmentTest copies also build the user document by hand through FirebaseAuth and FirebaseFirestore.

I'll split the helper. A new returningGuest does the full sequence and returns the launched Activity. guest becomes a one-liner that passes that result through fragment(), so its existing callers don't change. Returning the activity is better than adding a second fragment-specific variant, because callers can cast it as they need.

Then I'll change those three tests to call returningGuest. Their data writes move into the before lambda, where they receive the user document directly, and the now-unused Firebase imports come out. SignUpTest gets a small local hub() helper for its own repeated setup.

The tests should still pin down the same behaviour: the member badge shows on the scheduler, plans written before the relaunch appear on Home, and the goal editor opens from the Home row.